In the CSV import screen, the income row edit dialog has its buttons swapped: Cancel saves the row and Save discards the edit. Save should store the edit and Cancel should close the dialog. Tapping a row should still open the right edit dialog.

Right now `TransactionEditDialog` attaches `SaveRowClickListener` to `cancelButton` and `CancelRowClickListener` to `saveButton`, so the two actions run on the wrong buttons. Row taps go through `MultiActionHandler.onItemClick`. That class implements several unrelated interfaces, picks its behaviour from `kind`, and casts `target` and `extra` to `CSVEditActivity` and `SwipeTouchHelper`. `CsvRowTapListener` only handles the two swipe buttons. The dialog's `importContext` is an `ImportSession` from the callbacks package.

I'll swap the listener wiring. I'll move the whole tap handling (first and last delete buttons, the swipe buttons, and opening the income or expense dialog) into `CsvRowTapListener`, and drop `ItemClickListener` from `MultiActionHandler` instead of adding more branches to its cast-based switch. The session object becomes a row-context type that lives beside the import dialogs. So `SaveRowClickListener` no longer imports `ImportSession`, and its local variable takes the new type. I also need to update the dialog's `DateFormatter` import to its new package.

Save must keep the amount signed, turn unparseable text into 0, and only close the dialog when `importContext` is null. Tests should check that Save on the income dialog runs the save path and Cancel does not. A tap on a type 0 row should open the dialog with `importContext` set, and a delete should be undoable at the same position.